ActivityViewModelProvider, which gives VoiceRecordFragment the activity's view model store, creation extras or factory, has an unclear base class, eh.k. It should extend the standard Kotlin lambda base, so the class reads plainly and matches the sibling supplier used by NoteEditFragment.

Today ActivityViewModelProvider extends eh.k and implements Function0. Depending on kind it hands back the activity's view model store (0), creation extras (1) or factory (any other kind), so the view model is shared with the host activity. The superclass name tells a reader nothing about what it provides. In context it is most probably the lambda base class that Function0 implementations normally extend. The matching supplier for NoteEditFragment is being moved onto kotlin.jvm.internal.Lambda in the same effort, so I do the same here and import Lambda.

I only change the superclass. The kind and owner fields and the invoke logic stay as they are. I still need to check how the constructor calls super: Lambda takes an arity argument, so that call has to pass 0 to match Function0. I also want to confirm that nothing else relies on eh.k's type. A test should build the provider for each kind against a fragment attached to an activity and check it returns the activity's own store, extras and factory.